The row adapter that drives the list screen is hard to read and review. Its getView and the saved-favourites sync routine use throwaway names such as temp, temp2, temp3 and temp0. A click listener declares a local variable named ViewHolder, which hides the class of the same name. The extras handed to PlayScreen carry Serializable casts that do nothing. Please tidy this code so it says what it means. Nothing may change for the user: the length label, the favourite toggle, what PlayScreen receives, and how checked states are synced must all behave as they do now.

The adapter turns each HashMap<String,String> row into a list item. For the length label it parses map.get(map_length) as a double, rounds it to whole seconds, and keeps the result in temp. When that is 60 or more it splits temp into temp2 and temp3 and formats "Length %d:%02d". Otherwise it formats "Length 0:%02d" with temp. The logic is fine. The names are what hide it, so I rename them totalSeconds, minutes and seconds. The arithmetic, the >=60 boundary and both format strings stay exactly as they are. The comment's examples, "125.4" becoming 2:05 and "42.6" becoming 0:43, still match.

The favourite row's click listener declares a local called ViewHolder with the type ListAdapter.ViewHolder. Giving a variable the same name as a class is confusing, and the qualified cast only exists to get around that clash. I name the local holder and cast plainly to ViewHolder, since the nested class is in scope. It still fetches finalConvertView.getTag() and flips favorite.setChecked(!isChecked()), so the toggle works as before.

Both listeners that open PlayScreen cast list.get(getPosition) to Serializable before putExtra. HashMap already implements Serializable, so the putExtra(String, Serializable) overload is picked either way and the cast does no work. Without the casts, the java.io.Serializable import is no longer used, so it goes as well. I should confirm that no other line in the file still refers to Serializable. PlayScreen keeps reading the "hashmap" extra the same way.

The checked-state sync loops over this.list with temp in the limit == 0 branch and temp0 in the other. I name both loop variables row, which is fine because each lives only in its own loop. The inner loop is left alone. It still uses containsValue, which matches the saved id against any value in the row and not only its id. It still sets map_checked to null on each non-matching index before break. Reworking that matching would change behaviour, and this is meant to be a rename only. The local i and the limit checks stay as they are.

This is all renaming and removing redundant code, so there is no new behaviour to test. A regression check is still worth having. It should confirm that lengths of "42.6", "59.4", "59.6" and "125.4" produce "Length 0:43", "Length 0:59", "Length 1:00" and "Length 2:05". The 59.6 case covers the point where rounding carries a value across the 60 boundary. It should also confirm that tapping a favourite row toggles its checkbox, that PlayScreen receives the full row map under "hashmap", and that syncing with limit 0 sets every row's checked value to "false". A clean compile after dropping the import is the first check.